The activity screens still call helpers with terse, meaningless names. Examples are ImmersionBar's k and e, the view lookup q, the adapter field q, and HabitUtils.isDarkMode and clicksOf. Anyone reading the code cannot tell what these calls do without opening each helper. The app usage level screen should read plainly. The status bar setup, the view lookup, the item-child click wiring and the close-button click stream should all use descriptive names. The same naming should hold across every activity so the code base stays consistent. Runtime behaviour must not change.

In onCreate this screen sets the status bar font from the night-mode state by calling ImmersionBar's k and then e. It looks up iv_close and recycler_view through org.slf4j.helpers.g_2.q. It assigns a b_2 listener straight into the adapter's field q, and it builds the close-button click stream with HabitUtils.clicksOf. None of those names say what they do. The rest of the project is moving to readable names in the same pass: statusBarDarkFont and init on ImmersionBar, findDescendantById on g_2, isNightMode and clicks on HabitUtils, and setOnItemChildClickListener on the adapter. This file has to follow, or it will stop compiling against the renamed helpers.

For the adapter I call setOnItemChildClickListener rather than assigning to a renamed public field. That matches how the sibling activities wire their adapters, and it keeps the listener storage inside the adapter. The b_2 argument of 10 and the t(R.id.fl_type) call stay as they are. I don't understand t well enough to rename it here, so it probably needs its own look later. The binding construction, the background load thread and the throttleFirst of 300 ms on the close view also stay unchanged.

Behaviour should be identical as long as each new name maps to the same implementation as the old one. I still need to confirm that isNightMode returns what isDarkMode did and that findDescendantById keeps the null-on-miss contract. The missing-view branch relies on that null to report the first absent id. A test should inflate the screen and check three things: that the binding builds, that a tap on fl_type reaches the listener, and that rapid close taps within 300 ms trigger only one close.